In KGHttp's query-parameter lookup, the index where a parameter's value begins is held in a variable named as if it were the value's end. That misleads anyone reading or changing the parsing. The name should match its meaning, and behaviour must not change.

The method finds `name` in the URL after the query index and returns "" if it is not there. It then computes `paramNameIndex + name.length() + 1`, which is the first character after "name=". If that position is at or past the URL length it returns "", as in "x?id=". Otherwise it copies characters from there until it meets '&'. So the variable marks where the value starts, yet it is called `valueEndIndex`. A reader might take it for an exclusive bound and misread the loop. I'll rename it `valueStartIndex` at its declaration, its bounds check and the loop start. That matches the clearer local names being adopted in UIUtil, KGTools, GifImageView and KeyBoardListener.

This is a pure rename. Every comparison stays exactly as it is, so I don't expect any change in output. Existing tests should pin the cases that matter: a missing parameter returns "", an empty value ("x?id=") returns "", a value at the end of the URL is returned whole, and a value followed by '&' stops before it.